The PreferenceStore instance has a different name in each activity. It is `accountManager` in the ticket screens and the VPN dialog, and `session` in SmartRouteActivity. That wrongly suggests it is an Android AccountManager or a session object. The field should have one consistent, accurate name wherever it is held.

TicketActivity keeps a public PreferenceStore field called `accountManager`. It fills the field in onCreate via PreferenceStore.getInstance and later reads getUser and getGateways from it when it builds the listTicket request. The name clashes with the platform's AccountManager concept. SmartRouteActivity calls the same kind of field `session`. I am renaming the field to `store` everywhere, so the name matches its type. I am not adding accessors or fetching PreferenceStore.getInstance at each use, because a plain rename keeps the behaviour identical. The existing assumption stays as it is: getUser's result is used without a null check, so a stored user must already exist.

The field is public, and helper listener classes reach it through `activity.accountManager`. Every external reader has to move along with it: z_2, v_2, d_2, TicketDetailActivity's static setViewed, and the local variable in VpnDialogActivity. Other users may exist that I still need to check. A clean compile is the main check, plus a quick run through listing, viewing and replying to a ticket.